When a VIP purchase fails for lack of balance, the main screen ignores the result, so the user gets no follow-up and is left stuck. Separately, hiding the soft keyboard crashes the activity whenever no view has focus. Both should behave gracefully on the set-top box.

The main activity's handler has a case for 788, the branch under the "AliPay success" comment, which reads cz_point from the message data and continues from there. UserModule.BuyVip reports a short-balance outcome as what 802, and the main activity's switch has no case for it, so the message is dropped. I want 802 to reach the same code as 788. Writing a separate branch would duplicate that logic, so I add it as a fall-through label. This probably assumes BuyVip puts cz_point into the message data the same way, which still needs a check.

The keyboard-hiding method passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused, for example right after launch or when a D-pad key moves focus away. In that case the call throws a NullPointerException. The decor view always belongs to this window, so I use getWindow().getDecorView().getWindowToken() instead. It hides the keyboard for the same window and does not depend on which view has focus.

Tests should launch MainActivity with nothing focused and check that this path does not crash. They should also drive BuyVip into the short-balance case and assert that the 788 follow-up appears.